Screens that only need to open another page, such as the ATM/branch map opening its detail view, currently go through the account-detail navigator in the app core package. That couples unrelated features to an account-specific class and to a name that misleads readers. Page navigation should come from a general-purpose navigator in the shared common layer, and every existing destination and argument should behave as it does today.

In the ATM/branch map activity, two places build an AtmBranchDetailPageParameters carrying the selected unit and the current tab. Both then call launchServiceOrNavigate("cs//atmView", params, false) on an AccountDetailNavigator that holds the activity through a WeakReference. The class lives in app.core and is named after account details, yet it serves as the generic page opener for maps, hubs, card applications and QR payment. I'm moving that role to a PageNavigator in the common package, which this activity already imports from heavily. I'm not adding a second wrapper or keeping the old class as an alias. Callers would then have two names for one job.

In this file, only the import and the two call sites change. The route string, the parameter object, the false flag and the weak reference all stay the same. Other callers move at the same time. The Kotlin hub imports its navigator from the o package and calls openPage. Other screens also move to the renamed callbacks ItemReceiver and onItemReceived. The remaining callers and the definition of PageNavigator.navigate still need a look, to confirm that navigate does what launchServiceOrNavigate did. A test should tap a map pin and the list item and check that "cs//atmView" opens with the same selected unit and tab.